The recommendation feed code is full of bare integers. Day-of-week values, the resource source 3, resource categories (1, 2, 5, 13, 15, 17) and item view types (0 to 4) are written as plain numbers. The data class that builds items and the adapter and fragment that read them must agree on these numbers, but nothing ties them together, so a reader has to guess what "type 3" or "category 17" means. I want each of these switches to use named constants, with exactly the same behaviour, so the mapping can be read and kept in step across files.

Right now RecommendMainViewData builds RecommendItemData objects from ContentBean with three switches on raw integers. The weekday switch maps Calendar.DAY_OF_WEEK values 1 through 7 to 星期日 through 星期六. The resource switch treats source 3 specially: category 15 becomes item type 1 and category 17 becomes type 4, both copying the resource key, and any other category (or an empty one) drops the item. For the other branch, category 1 stores the first image as the VR image URL and falls through to category 2, which sets type 0. Category 5 sets type 2 and reads the whaley metadata, and category 13 sets the "共N部" play-count string and type 3. The adapter switches on those same 0 to 4 to pick the normal, ad, big-image and news holders, with type 2 reusing the normal holder. The fragment's updateWatchCount updates only types 0 and 2, and RecommendItemData.setCategory chooses tags from the same category numbers.

The problem isn't wrong behaviour. The meaning sits in comments and in the reader's head, and the producer and consumers of the type values live in different classes. If someone changes the number for the news type in one place, nothing catches it. Named constants give each value one definition that every switch refers to.

For the weekdays I'll use Calendar.SUNDAY through Calendar.SATURDAY, which the JDK defines as 1 to 7, so the labels stay as they are. For the item view types, the constants belong on RecommendItemData, since it owns the type field and the adapter and fragment already import it: TYPE_NORMAL 0, TYPE_AD 1, TYPE_MOVIE 2, TYPE_BIG_IMAGE 3, TYPE_NEWS 4. For the category and source values, RecommendItemData implements Constants, and this class probably has the same access. So TYPE_CATEGORY_PANO, _LIVE, _3D, _PROJECTLIST, _WEB_AD, _WEB_NEWS and TYPE_RESOURCE_FORM_WEB should live where both can see them. I still need to check that each one exists there, or declare it, with exactly the old value. Switch labels need compile-time constants, so they all have to be static final int primitives. An enum would read better, but it would mean changing the int-typed setters and the serialized data, which is more than this cleanup should touch.

The edge cases are about keeping behaviour identical. The category 1 fall-through into category 2 must stay, since that is how panoramas get type 0 while also getting their VR image. The inner switch is on a boxed Integer, which unboxes fine against int constants. Source-3 items whose category is not one of the two web categories must still be left out. While I'm here, the fragment's casts on adapter.getData() and on getViewData() look redundant if the generics already give the right types. That needs a compile check, and so does the now-unused RecommendMainViewData import in the fragment. The adapter's findView can return the cast directly.

A test should pin down the full mapping. Each DAY_OF_WEEK value should give its label. For the other source, categories 1, 2, 5 and 13 should give types 0, 0, 2 and 3, with category 1 also setting the VR image URL. For source 3, categories 15 and 17 should give types 1 and 4, and any other or empty category should drop the item. A simple assertion that each constant equals its old literal would also guard against an accidental renumbering.